The UI tests carry several copies of the same recursive "find a view in a hierarchy" helper, and the splash-to-main launch sequence is also written out more than once. Other test classes reach into one another's classes to borrow these. I want one shared helper for each, so tests stop depending on each other and the copies can't drift apart.

Today SettingsTest and CategoryTest each define a generic find(view, type, match) that walks the view tree depth-first and returns the first match or null. CategoryTest needs its own Match interface for this, while SettingsTest uses java.util.function.Predicate. MainScreenTest has a text-only find that walks the tree by hand. RecommendTest and AnalyticsTest borrow SettingsTest.find, and InstallTest borrows CategoryTest.find, so unrelated tests are tied to each other's internals. openMain has the same problem: MainScreenTest and SettingsTest both do the launch, wait for splash::isFinishing, then startNext.

Device is already the shared test utility that every test calls for launch, waitFor, startNext and texts, so Device.find and Device.openMain belong there. I'll delete the private copies and point every caller at Device, including the two lookups for the RecyclerView in RecommendTest. The per-test wrappers SettingsTest.openMain, SettingsTest.page and MainScreenTest.find stay, built on top of the shared helpers. Predicate is the natural type for the match. No new test is needed, but every existing test should still pass with the same lookups as before.